When a Create train carriage appears through an Immersive Portals portal, a driver standing on the other side cannot operate its controls. Pressing a control key sends input that the server throws away. It looks only in the driver's own dimension for the carriage, and it judges reach by raw distance, so controls seen through a nearby portal count as out of reach. Drivers should be able to steer a carriage copy they can see and reach through a portal. A player far from any portal should still be refused.

Today ControlsInputPacket's handler resolves the target with the player's level, calling Level.getEntity on the carriage id. For a carriage copy that lives in another dimension, such as the End while the driver stands in the Nether, that lookup returns null and the input is dropped. Even if the entity were found, canReach measures reach from the player to the controls in one coordinate space. Controls behind a portal then look far away or sit in the wrong world entirely.

I plan to wrap the getEntity call inside handle. The original lookup runs first, and only when it finds nothing do I fall back to IPCreateTrainControls.findControlledEntity, which searches the player's other levels. I also inject at the return of canReach. I only widen a false result to true, and only when IPCreateTrainControls.canReach confirms the controls' centre is within 16 blocks once seen through a portal near the player. This leaves Create's normal path untouched and avoids rewriting handle. The helper class still needs writing, and the mixin has to be registered in the compat mixin config.

The test puts a portal pair at (240, 64, 10) and (240, 64, -20), places a carriage copy in the End near (240.5, 64, 14), and puts a Nether driver at (240.5, 64, -22). A press should show up in ControlsServerHandler.receivedInputs for the End under the driver's UUID. After I clear that map and move the driver to x 300.5, away from the portal, the same press must register nothing, so the reach check still refuses distant players.